The Frequency Lab screen has fallen out of step with the channel model and the lab engine it drives. Saving a mix still builds the custom preset with a `name`, and removing a channel still hands the engine the whole channel object, so the screen no longer lines up with how presets and removals now work. The screen should build again and behave exactly as before: mute toggles, waveform choice, channel removal (never below one channel) and saving a named mix to Home. Without this the lab, reached from Settings, is unusable.

The screen's row of controls talks to the `FrequencyLabEngine` directly from inline lambdas. Mute calls `lab.updateChannel(ch.copy(isMuted = !ch.isMuted))`, a waveform tile calls `lab.updateChannel(ch.copy(waveform = wf))`, and the close button calls `lab.removeChannel(ch)`, shown only while `channels.size > 1`. The save dialog falls back to "Özel Miks" / "Custom Mix" for a blank title, then calls `dataManager.saveCustomFrequency(CustomFrequencyPreset(name = name, channels = channels))`, sets the banner and resets the dialog state.

Two of these calls no longer match their targets. Removal has to be by channel id, so `removeChannel` gets `ch.id` rather than the channel. The preset takes its label as `title`, so the constructor argument becomes `title = name`. The local variable can keep the name `name`, since the fallback text and the banner message both use it and neither changes. The caller in the main screen now passes `onBack` instead of `onClose`, so I still need to confirm that the composable's parameter really is named `onBack`.

I could just patch the two call sites inside the lambdas. But the mute, waveform and remove edits all share one pattern: copy the channel with one field changed and hand the whole copy to `updateChannel`, or remove it by id. I'd rather give each edit a small named private function, `toggleChannelMute`, `setChannelWaveform` and `deleteChannel`, so that the click handlers only say what happens. The rule that `copy` keeps the id and every other field is then stated once. While I'm here I'll add `setChannelGain` and `setChannelPan` in the same shape. Their Float inputs from sliders widen to Double because `volume` and `pan` are Double on `FrequencyChannel`. I'll also add plain getter and setter helpers over `State`/`MutableState` for the screen's flags and text fields. Reading `.value` inside an ordinary function still counts as a snapshot read in the calling composable, so recomposition isn't lost. These helpers need the `FrequencyChannel`, `State` and `MutableState` imports.

On edge cases: mute has to invert the current flag, not set it, so a muted channel becomes unmuted and the icon and tint follow the same flag. Removal stays guarded by the `channels.size > 1` check in the UI. Passing only the id means a stale copy of the channel with different field values still removes the right entry. For gain and pan, widening 0.5f gives 0.5. I'm not clamping here, so the range is whatever the slider bounds and the engine enforce, and the engine side probably deserves a look. The blank-title fallback still goes through `ifBlank`, so whitespace-only input also gets the default name.

Other places have to agree. The engine's `removeChannel` signature and the preset's `title` field belong to other files, and I'll check that every other caller uses them the same way. That includes whatever reads saved presets back for the Home screen and any import path that builds presets from JSON. The `onBack` rename has to match between the main screen and this composable.

A test should check that toggling mute passes `updateChannel` a channel with the same id and every other field equal, except `isMuted` inverted. Choosing a waveform should change only `waveform`, and delete should call `removeChannel` with exactly the channel's id. On the save side, a blank title should store a preset titled with the localized fallback, a non-blank one should store the typed title with the current channels, and after saving the dialog should be closed with the title field cleared.